The full-screen trailer player still plays non-YouTube trailers through its own bare media3 player, set up directly in the activity. It is a separate, cut-down player alongside the app's regular video player fragment, which is what the rest of the app uses to play MP4 trailers. Opening a trailer from the home header's play button or from a highlighted film card should show the same video player the app uses elsewhere for direct links, and the YouTube player for YouTube trailers. Which of the two appears should depend on the trailer's video type.

Right now VideoPlayerActivity logs the "play_trailer" event and then branches on "param-video_type". For YouTube it puts YoutubePlayerFragment.newInstance(link, null) into R.id.video_container, but only when savedInstanceState is null, and returns. For any other type it builds an ExoPlayer, attaches it to the R.id.player_view_activity PlayerView, sets the link as a MediaItem and plays it. It pauses in onPause and releases in onDestroy. So the activity owns a second, minimal player that duplicates what VideoPlayerFragmentNew already does.

I'll drop the ExoPlayer path and treat both types the same way, by hosting a fragment in video_container. YouTube keeps YoutubePlayerFragment.newInstance(link, null). Everything else gets a VideoPlayerFragmentNew with the activity's intent extras as its arguments. The idea is that the fragment expects the same keys the activity receives, and a comment should say so. I still need to check which keys VideoPlayerFragmentNew actually reads. The fragment also takes over the player's pause and release, so onPause, onDestroy and the player field go, along with the media3 imports.

I could build a fresh Bundle with only the link, but I don't want to guess which other parameters the fragment needs. Passing intent.extras keeps the two in step. The savedInstanceState guard now wraps both branches. That way a recreated activity reuses the restored fragment rather than stacking a new one, which the old direct ExoPlayer path never had to deal with. The layout may no longer need player_view_activity. I should look at the activity's layout, but that cleanup is separate from this change.

A Robolectric test should go from the home screen through to the player. Tapping the header's layout_play_trailer should start VideoPlayerActivity hosting a VideoPlayerFragmentNew whose player's current media item URI is the MP4 link. Tapping a card's imagebutton_trailer_filmalaune for a YouTube trailer should host a YoutubePlayerFragment whose VIDEO_LINK argument is the YouTube URL. For the first assertion the fragment has to expose its player.